The call log page offers no working way to delete entries. No delete action appears in its menu. There is no way to pick which calls to remove. The delete flow behind it does nothing: nothing is removed from storage and the list stays as it was. Users should be able to start a delete action from the page's menu, tick the calls they want gone, and then either confirm or cancel. Confirming should remove exactly the ticked calls from the database and from the list. Cancelling, or leaving the page's menu state, should return to the normal view with nothing removed.

Right now `CallLogFragment` only calls super in `onCreateOptionsMenu`, so no delete item is ever inflated. `setDisplayMenuDelete` is an empty body, `clearMenu` does nothing, and `isProceed` always returns false. The background delete already has a skeleton. It runs only when `asyncManager` is null or finished. Its `run` is empty, and its `onSuccess` just calls `setDisplayMenuDelete(false)`. So the flow is wired but hollow. Nothing enters a selection state, nothing is deleted, and the host is never told the fragment has a mode it could leave.

I'll inflate `R.menu.menu_delete` and keep a reference to the `Menu`. The fragment needs that reference later to swap the delete item for confirm and cancel. I'll add a `deleteMode` flag. `setDisplayMenuDelete(visible)` will set that flag and show or hide the row check boxes through the adapter's checkbox manager. It will also toggle the three menu items. The menu can still be null if this runs before `onCreateOptionsMenu`, so the item toggling is guarded. `isProceed` returns `deleteMode` and `clearMenu` leaves the mode. My guess is the host uses these to let back or navigation dismiss delete mode first, but that still needs a look.

For the delete itself, I take the checked items before starting the async work, rather than reading them in `run` or `onSuccess`. `setShowCheckBox(false)` clears the ticked set, and the user can keep tapping while the job runs. A snapshot keeps the database delete and the list update on the same items. `run` passes that list to a DAO `delete`, which issues one DELETE per identifier. `onSuccess` removes those items from the adapter's list, calls `updateList`, and then leaves delete mode. `removeAll` relies on equals. The snapshot holds the same instances as the adapter's list, so this should work even if `CallLog` keeps default identity equality.

Other parts have to exist alongside this. The adapter needs `getCheckBoxManager` and `getItems`. The menu resource needs `menu_delete_confirm` and `menu_delete_cancel`, and `CallLog` must implement `Checkable`. The existing option handling probably routes confirm to the delete task and cancel to `setDisplayMenuDelete(false)`, which I should check. Tests should pin down several things. Entering the mode hides the delete item and shows confirm, cancel and the check boxes. Confirming removes only the ticked rows from both the database and the list. An empty selection deletes nothing. Cancel or `clearMenu` exits with every row intact.